When a bill is saved for a table, a "wait table" bill gets the same duplicate check as a real table. This makes a second waiting bill get rejected or held up, when several waiting bills should be allowed like take-home ones. Also, scanning a customer code that matches no customer crashes the dialog instead of doing nothing.

In the validation path of DialogInputBill, only DiningTable.IdMain.take_home.name gets past the duplicate check. Every other dining_table_id, wait_table included, goes into the asynchronous query against open bills, and the comment says so on purpose. But wait_table is a holding spot and not a physical table, so several open bills on it is normal. I'll widen the condition so wait_table also calls function(bValid) right away, and reword the comment to match. I could keep a list of exempt ids instead, but with only two ids, an OR beside take_home is clearer.

The customer lookup in findByPointzUserId force-unwraps customerRow with !!. When the scanned code has no match, customerRow is probably null, and that throws. I'll return early from the lambda on null and leave the bill unchanged. mErrorCode and mErrorDesc are left unused, so the user gets no message for a no-match scan; that may need a look later. Tests should check that a second wait_table bill passes validation, that a real table still runs the check, and that an unknown code leaves the name field as it was.